Code that talks to the screen keeps casting it to ScreenController before calling methods like getModel, setFocusIndex, setFlagAt, getPendingIndex, setNode or repaint, even though it already holds a BDLiveScreen. The selection menu base class is one of the worst cases, and the same pattern runs through the selection action, list menus, menu handlers and delayed actions. The casts make the logic hard to read and hide type mistakes until runtime. I want callers to use the screen's own type directly, with checking at compile time, and no change in menu behaviour.

In AbstractSelectionMenu the host field and the constructor parameter are both typed as BDLiveScreen. Fields such as menuF and menuA are already read straight off the host, but every method call goes through a ScreenController cast first. Examples are getModel, setFocusIndex, getFocusIndex, setFlagAt, setNode, isActive, repaint, hasPendingState and getPendingIndex. Expressions like getFallbackIndex, commitIndex and isNavigable become nested parentheses that bury the actual conditions. The casts also mean the compiler never confirms that a BDLiveScreen really supports these calls. A wrong object would only fail with a ClassCastException at runtime.

The fix is to have these operations reachable through the screen type itself, probably by BDLiveScreen extending or declaring what ScreenController offers. Then each call site can just drop the cast. I still need to confirm in the screen class that every method used here is available, with the same signature, through BDLiveScreen: getModel, setFocusIndex, getFocusIndex, setFlagAt(int, boolean), setNode, isActive, repaint, hasPendingState and getPendingIndex. If one of them is missing, the cleanup breaks the build.

I keep the GameWorld casts on the result of getModel. The model is still returned as a general type, and the code needs GameWorld-specific calls like navigator, isCurrentEnabled and resolveIndex. Changing getModel's return type would be a bigger change, so these casts stay. The same goes for MenuNavigator's cast to AbstractMenuScreen for onExit, which is a different narrowing.

The same cleanup applies to the other users of the pattern so they stay consistent: SelectionAction, ListMenu, KeyNavigatedPage, MenuHandler, MenuNavigator and DelayedAction. In DelayedAction the comment says the casts need sink to be a ScreenController. That wording no longer holds, so it should say only that sink's model has to be a GameWorld. Other places that cast the screen to ScreenController probably exist too and should get the same treatment.

Behaviour must not change. Each expression keeps its order of evaluation and its operands. In applySelection, setFocusIndex still runs before the menuF and isCurrentEnabled check. In commitIndex, the -1 and extraCount branch logic is untouched: the direct setFlagAt(id, false) path, the isEnabled2 path that resolves through resolveIndex and sets the flag true, and the findIndexOf fallback. isActive still gates resetting menuA, and repaint still runs at the end. getFallbackIndex still returns primaryIds.length - 1 plus the pending index when there is a pending state and the selection is neither blocked nor navigable, and position - 1 otherwise. getSecondaryIndex still ignores a pending index above extraCount.

Most of the verification is a clean compile with no cast left that the compiler would flag. Beyond that, existing menu tests, or a small test with a stub screen, should pin down a few results. One is the fallback index: the comment says that with four primaries and pending index 2 the result is 5, and position - 1 otherwise. Another is the two commitIndex paths and which flag value each passes to setFlagAt. The last is the secondary index when the pending index is above extraCount. If these give the same results as before, the change is only a matter of type and readability, as intended.